The Audio activities each carry two small private helpers that do the same job in every class, but the helpers have a different name in each class. One decides whether a stream uri is worth querying for track metadata. Here it is called `isNewLastBadHtml`, elsewhere `hasNewBadHtml` or `isStatusChanged`. The other checks whether a cached file exists on disk. Here it is `isCachedFile`, elsewhere `isFileReady`, `getFilePathExists` or `cacheFileExists`. The names are inconsistent and partly misleading, which makes the classes hard to compare and maintain. Each helper should have one clear name, shared across all the activities, with no change in behaviour.

In this activity, `isNewLastBadHtml(fileName)` returns true only when the argument is non-null and differs from `lastBadHtml`, the uri recorded by the last failed stream download. It is used in two places. In the track-info stream branch it guards whether `trackInfoItem` is set and a `Downloader` with `MyDownloadCallback` is started. It is also called inside the click handler after `showDialog(2)`, where the result is discarded. `isCachedFile(url)` returns false when there is no `audioCacheService` or when the url is null or empty. Otherwise it reports whether `new File(audioCacheService.getFilePath(url))` exists. The cache update loops call it through `activity.` to decide whether to clear the cached flag, set it, or reset a DOWNLOADED record.

Nothing here is broken. The problem is naming. "isNewLastBadHtml" reads as if it inspects HTML, but what it really answers is whether this metadata url is new, meaning not the one that last failed. "isCachedFile" sounds like a property of the cache record, when it is a plain file-existence check. The sibling activities use yet other names for the same two checks, and the same logic under four names makes cross-class review slow.

I am renaming the helpers in place rather than hoisting them into `MivorioActivity`. The classes do not share field names: Audio521435 uses `cacheService` where this class uses `audioCacheService`. `lastBadHtml` may also differ between classes, and that still needs a look before any pull-up. A shared base method would mean reconciling state across every activity. Matching names now keeps the change mechanical and opens the way for consolidating later. The new names follow what the methods do: `isNewMetadataUrl` and `cachedFileExists`.

Both methods are private, so no outside caller can break. The nested cache-update class reaches them through `activity.`, which still works for private members of the enclosing class. Every call site in this file has to be updated: both track-info uses and the four checks across the two cache loops. The bodies and javadoc descriptions stay as they are. I am not changing the discarded-result call in the click handler, because that would be a behaviour question separate from this rename. The sibling activities need the same renames so all classes agree, and I should search for any leftover old names.

Since behaviour must not move, a test should pin down the existing contracts under the new names. For `isNewMetadataUrl`: null gives false, a uri equal to `lastBadHtml` gives false, and any other uri gives true. For `cachedFileExists`: false without a cache service and for a null or empty name, and otherwise it matches whether the resolved path exists. A clean compile across all the activities confirms that no reference to an old name remains.